At launch the splash screen can read stale or missing saved state, such as the token, config and user. When the app's thread pool is busy, it may wrongly skip login. The saved state the first activity reads must be loaded by the time the application's onCreate returns, however busy the pool is.

Right now init() hands both setup blocks to ThreadManager's pool and returns. The second block runs LogUtil.init, SharedPreferenceUtil.init, CommonUtils.init and then GlobalVariables.init, which reads the saved token, config and user, plus the version and package name. It also sets up ToastUtils. If the pool threads are all busy, that block waits in the queue. SplashActivity then starts against whatever GlobalVariables already holds. Across tests that can be a token left over from earlier. I'll run that second block inline with a plain run so its ordering comment still holds. The dialog block can stay on the pool. Keeping the block's contents intact avoids reshuffling the dependencies between SharedPreferenceUtil, CommonUtils and GlobalVariables. Moving all of init inline would put needless work on the main thread.

The test should take every pool thread with blocking tasks and plant a stale GlobalVariables.token. It then calls app.onCreate() and starts the splash screen, which should go to LoginActivity. The latch has to be released in finally. The TestSupport.appReady() calls in the splash tests probably become unnecessary, so I'll drop them.